Sharing an access key never records the share-token analytics event. Each time a user confirms the share dialog and the key is created with its token, the share should be tracked once, so our analytics reflect how often keys are actually shared.

In shareKeyClicks, every click runs through shareKeyDialog, then fetches the token with keyListUseCase, then calls keyCreateUseCase.execute inside flatMapCompletable. The tracking call to keyHandler.track(ShareExTokenEvent.INSTANCE) hangs off doOnComplete of the Completable that flatMapCompletable returns. That outer Completable only completes when the upstream click stream completes, and an action stream of user clicks probably never does while the screen is alive. So the event never fires, or fires once at teardown instead of once per share.

I'll attach doOnComplete to the inner Completable from keyCreateUseCase.execute, so it runs each time a single create finishes successfully. If the create fails, nothing is tracked, and the error still reaches doOnError(errorConsumer) as before. A dismissed dialog leaves the Maybe empty, so nothing is created or tracked. A test should confirm that two confirmed shares in a row produce two tracking calls, and that a failed create produces none.